The journal's create-entry action no longer lines up with the current shared state-update helper or the journal-entry argument type, so opening "create entry" from a prompt breaks. It should build again and still carry the prompt question into the new entry's stored arguments.

Right now CreateEntryAction imports updateFlow from app.util and builds CreateJournalEntryArgs with a promptQuestion parameter. The parameter is probably now called prompt, and the helper probably now goes by updateState. Rather than rename every updateFlow call in this action, I'll import updateState under the alias updateFlow, which keeps the call sites as they are. The only real edit is passing the question as prompt. The cast of req to OpenCreateEntry stays inside the try, so a mismatched request behaves as it does today.

Route handling still needs a look. The comment says the route carries only the storage key. I'll bring in storeNewEntry and the new routeLookup extension on ScreenRouteRegistry, which wraps an already-evaluated analyticScreenNames in lazyOf, so the action can probably store the args and resolve the screen name in one place. A test should check that the stored args hold the question under prompt and that the route holds only the key.